The specification fragment's detail screen has a few spots that are harder to read than they should be. A boolean gets a throwaway single-letter name before it is tested. The scroll listener keeps the current scroll offset in a variable called a "measured height", and only a comment warns the reader. The tab highlight code sets text colour with a bare negative literal and another comment explaining that it means white. I would like these made self-explanatory so the names and constants say what they mean, with no change to how the screen behaves.

Right now the response-parsing block reads `root.optString("success")`, passes it through `java.lang.Boolean.parseBoolean`, stores the result in `b`, and then branches on `b`. The variable is used only once. Its name tells you nothing, and the comment above it already explains the string-based parse. In the scroll listener, `scrollViewMeasuredHeight` is assigned `specific_scroll.scrollY`. That value is an offset, not a height, and a comment has to correct the name. The three tab-highlighting methods call `setTextColor(-0x1)`, which is 0xFFFFFFFF, opaque white. One of them carries a comment saying so.

The root cause in each case is a name or literal that does not carry its own meaning, so a comment has to make up for it. I could keep the names and improve the comments. I would rather fix the names so the comments become unnecessary. I will inline the boolean into the `if` and keep the existing comment about accepting both JSON true and the string "true". I will rename the offset variable to `scrollOffset` and drop the corrective comment. I will replace `-0x1` with `Color.WHITE`, which is exactly the same int value, opaque white. `Color` is already used in these methods through `Color.parseColor`, so nothing new needs importing. I will not switch the other hex strings to constants, because that goes beyond the readability issue at hand.

Behaviour must stay identical. Inlining the parse keeps the same evaluation order, and the `optJSONArray("data")` handling after it is untouched. The scroll logic still compares `scrollViewChild.height <= scrollOffset + specific_scroll.height`, with the same operands and the same `<=`. The top check still runs first on `specific_scroll.scrollY == 0`, so when the content fits the viewport both calls still fire with `moveComparedImagesToTop` last, as the existing comment describes. `Color.WHITE` equals -1, so the rendered colours do not change. I will rename the variable everywhere it is used inside the listener. Nothing else in the file appears to reference it.

There is no new logic for a test to pin down. Any existing check should still show that a response with `success` as boolean true or as the string "TRUE" takes the data branch. The highlighted tab's text colour should still read back as 0xFFFFFFFF. Scrolling to the bottom, or having content that fits the viewport, should still end with `moveComparedImagesToTop` being called.